The POST calls for the app version check, the VIP renewal notice and the window notice don't reliably send a JSON body. Each request passes through an unclear helper, and the result has to be cast back to a request before it can run. The backend probably expects a JSON body on these endpoints. Each of these requests should send an empty JSON object as its body, keep its current token header and no-cache setting, and read as a plain request chain. The same applies to the other screens that load data this way.

Right now `checkUpdate` and the two notice loaders build an `EasyHttp.post(...)` with `cacheMode(CacheMode.NO_CACHE)`, plus the `token` header for the notices. They then wrap that builder in `android.support.v4.media.a_2.a(...)` and cast the result to `PostRequest` before calling `execute`. I can't tell from the name what `a_2.a` does to the request. It is the only place a body could be attached, and the cast only exists because its return type has lost the request type. That makes it a poor thing to rely on for the request body.

Rather than keep the helper and add a body next to it, I'll set the body directly with `upJson("{}")` at the end of each chain. That states the intent at the call site, and it probably returns the POST request type, so the cast and the `PostRequest` import both go away. The empty-token early return before each notice call and the callbacks stay as they are. The header names and cache mode don't change either.

The same wrapped pattern appears in the room, room-person, ward, home, radar, room-edit and bind-room view models, so they get the same treatment. In the bind-room file the now-unused `a_2` import also goes. The comment in the radar view model claims no JSON body is attached to `GetAllDev`, which will no longer be true, so it needs rewording. A test against a mock server should check three things for each endpoint: the body is exactly `{}` with a JSON content type, the `token` header is present where expected, and the request is not served from cache.